The log upload worker and the other foundation classes log through unclear `qf.b_2`/`qf.d_2` types rather than the standard SLF4J API. The logging should go through the normal SLF4J `Logger` and `LoggerFactory`, so the code is readable and works with the usual logging backend and configuration.

LogUploadWorker currently imports `qf.b_2` and `qf.d_2`. It builds its companion logger with `d_2.b(LogUploadWorker::class.java)` and types it as `b_2`. Those names are unclear, and they hide that this is an ordinary per-class logger. The same pattern runs through the authentication, push, networking and logging classes. So I'm switching the whole set together to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Doing one file alone would leave the module split between two logging entry points.

In this file the change is small. Two imports are swapped and the logger declaration is changed. The logger keeps its name and stays private in the companion object, so the call sites in `doWork` should compile unchanged. That is true only if they use methods that SLF4J's `Logger` actually has, and I still need to check each one. The other files need the same swap. CorrelationIdInterceptor needs more, because it uses MDC and the OkHttp interceptor API. A test could check that the worker's logger resolves under the LogUploadWorker class name.